Several places in the project use bare literals where the Android framework has named constants, such as 0 for a transparent background in the overlay list adapter. That hides intent and makes the code harder to read. Readers should see what each value means without changing behaviour.

In OverlayAdapter.getView, the unselected item's background is set with the raw int 0. The selected item uses context.getResources().getColor(Colors.selectedItem). Zero as an ARGB int is fully transparent black, so nothing breaks today. A reader still has to know that 0 means "no tint" and not some colour left out by mistake. The same pattern is in FilterAdapter, and the project is replacing other magic numbers with framework names at the same time. I'm swapping the 0 for Color.TRANSPARENT and importing android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the rendered result is the same. Using a theme attribute or a resource colour is an option too, but it would change behaviour and pull in resources, which this cleanup should not do. No test needs to pin new behaviour here. At most, a check could assert that an unselected item's background is fully transparent.